Every caller gets the current network connection type through the user-session singleton, though it has nothing to do with the user's session. Downloads, stats, search, API retries and startup reporting should get it from a source dedicated to network state, with no change in behaviour.

Right now `DownloadService` decides whether a chapter may download by calling `UserSession.getInstance().getNetworkType()`. It skips that call when the item is null or its status is 4 or 5. After the call it checks the result against `getCachedMobNetworkMode`, starting with the case where the type is 0. The same session call drives host-fallback loops in `ApiClient`, `CacheFileLoader` and `ChapterResourceLoader`. It also gates error reporting and stat flushing, and supplies the `dev_conn_type` startup parameter. Tying connectivity to the session class mixes two concerns. I am moving the calls to a `NetworkState` singleton with the same `getNetworkType()` and `getNetworkStatusText()` methods, rather than adding more wrappers on `UserSession`.

The swap must stay purely mechanical. Every comparison keeps its exact form: `== 0`, `!= 0`, `> 0`, `>= 2` and `> 5`. Imports of `UserSession` become `NetworkState`. I still need to check whether `UserSession` keeps other members and whether any caller I haven't touched still uses it. A test should show that type 0 still blocks downloads, and that the mobile-mode decision in `DownloadService` returns the same result for each network type as before.